The album screen's work handler and its mode-exit path use bare integer message codes (115, 152, 127). The comments next to them repeat those numbers, so a reader has to look up what each one means. Elsewhere in the code the same messages already have names. The raw numbers can drift from the named values, and they make the heartbeat, thumbnail and disconnect flow hard to follow. I want this file to refer to these messages by the names the rest of the app already uses, with no change in behaviour. Similar magic-number cleanups are happening in the video player and settings screens.

In the album activity, the work handler's heartbeat branch increments mBeatLog whenever cameraRequest.isHeartBeating() returns false and resets it on success. Once mBeatLog reaches 3 or more, it sends message 115. The handler has a case for 115 that increments the shared StateTag.DISCONNECT_COUNT. When that count goes above 3, it clears pending work, broadcasts "SOCKET_DIS" and returns to OreMainActivity. Otherwise it sends 127 back to the same handler. A separate case for 152 takes a file URL from msg.obj, derives a thumbnail path and runs OreGetBitmapTask. A log line in that branch already says GET_SHOW_IMAGE. changMode also calls removeMessages(115) before leaving playback mode.

The problem is readability and the risk of drift. StateTag already holds the shared DISCONNECT_COUNT and probably defines WORK_SOCKET_DISCONNECT, GET_SHOW_IMAGE and WORK_WEAK_SOCKET_CONNET. Before I swap anything I still need to check that those constants are 115, 152 and 127. If any of them differs, the switch would silently stop matching senders elsewhere that still use the old value. I will keep the misspelled WORK_WEAK_SOCKET_CONNET exactly as StateTag spells it, since renaming it would touch other files.

I could instead declare local constants in this activity, the way WORK_GET_CAMERA_BATTERY and WORK_PLAY_HEART appear to be. But these particular messages cross the activity boundary: the disconnect flow shares DISCONNECT_COUNT, and other screens probably post the same codes. Referencing StateTag keeps a single definition. Using StateTag constants as case labels is fine as long as they are compile-time static final ints. I need to confirm that, because otherwise the switch will not compile.

The comments need rewording as well. They currently say "posts 115", "Message 152", "the fourth 115" and "post 127". I will update them so they describe the same logic using the names. Nothing about the thresholds changes: three or more missed beats triggers the disconnect message, and only a DISCONNECT_COUNT above 3 tears down the connection. The removeMessages call in changMode has to use the same name as the sender. Otherwise, once a value is ever changed, a pending disconnect could survive the mode change.

Since the behaviour must stay identical, the useful check is that each StateTag constant equals the literal it replaces. A small unit assertion on StateTag.WORK_SOCKET_DISCONNECT, GET_SHOW_IMAGE and WORK_WEAK_SOCKET_CONNET would do this. Beyond that, a handler-level test could pin down that three failed heartbeats produce one disconnect message, that the fourth disconnect navigates to OreMainActivity, and that earlier ones re-post the weak-connection message.